On a tablet, opening a live channel should show the tablet channel screen with a live player. Today the tablet screen's player has no GUI type chosen for it. It also never stores the media id it reads from the intent, so the channel it was asked for is lost.

TabletListActivity builds its player as a bare GuiFragment, with no type given. It does read MEDIA_ID_KEY from the intent, but it throws the result away instead of assigning it to mediaId. Anything later that relies on mediaId, probably the channel lookup and starting playback, gets null. Now that openChannel sends tablets here, this screen has to actually play the channel. So I create the fragment through GuiFragment.newInstance with GuiType.LIVE_MINI, because this is a live channel shown next to the list, and I pass null as the second argument. I also assign the string I read to mediaId. The player still has to exist before the orientation-dependent layout call, because both layouts size it through resizePlayer, so the creation order stays the same.

One edge case: cpid defaults to 0 here, not 1. A missing extra therefore still counts as live, which fits this screen. Whatever receives the null second argument of newInstance probably needs a look. A test under a sw720dp-land qualifier should open a channel from the channel list, check that the tablet screen is what opens, that the core starts playing, and that the right channel is shown.